The bookshelf views compare a book's buy type against bare numbers like 114 and 113 to decide when to show a rental or subscription end date. These magic numbers are hard to read and can drift out of sync across views. Replace them with named values shared across the library UI, without changing behaviour.

Right now LibBS decides whether to build the end-date label by checking `ebook.mBuyType == 114 || ebook.mBuyType == 113`. LibBc, LibBsGridChild and LibBsChildList repeat the same check, and the preload paths elsewhere use a literal 101. Nothing there says which number means flat-rate and which means rental. I'll switch to the named constants on ConfigValue: `gBuyType_Store_Flatrate` and `gBuyType_Store_Rent`, plus `gBuyType_Preload` for the preload paths. I should confirm those constants are defined as 114, 113 and 101. The `mGrpType == ConfigValue.gGrpType_Single` check already sets the pattern to follow. I'm not going to merge the duplicated end-date logic into one helper here, since that's a bigger refactor than this cleanup needs.

While I'm in LibBS I'll also drop the pointless local in `reSizingContentBS` and return `reSizingContentBS_FreeSize()` directly. Behaviour must stay exactly the same. Single books of those two buy types still show a date, and a "9999" date still shows none. A test should pin down exactly that: only buy types 114 and 113 on single books get an end-date label, and everything else gets an empty one.